The play screen should show a work in one way only. An image work should show just the banner, with the video player hidden. A video work should play in the player alone, with no banner above or below it. Otherwise the screen looks cluttered and confusing.

The existing test opens PlayActivity with an empty "video" extra and only checks that R.id.banner is visible. Nothing checks mp_video, so the player can probably stay visible next to the banner for image works, or appear alongside it for video works, without any test failing. I want PlayActivity to choose between banner and mp_video based on whether the "video" extra is empty. Each case should hide the other view entirely, not just leave it blank. How PlayActivity sets these visibilities today still needs a look, and that is where the real fix goes.

In the test, I extend the existing case so that mp_video is GONE when the extra is empty. I then build a second PlayActivity from a copy of the same intent, with "video" set to an .mp4 URL. For that one I assert that mp_video is VISIBLE and the banner is GONE. Reusing the intent keeps the two cases identical apart from the video extra.